The home screen has Sky, Solar System and Moon buttons, but they only flip a local mode value. No sky is drawn, and the choice never reaches the sky page or the saved settings. Users should see the sky view on the home screen, above the three switches. While the page loads, a spinner should show. If it fails, the screen should say why: resources missing from the app, a load error with its detail, a startup timeout, or the web process ending. A Reload button should then start the sky again. Choosing a scene should update both the page and the settings.

Right now `HomeScreen` draws a row of three `TextButton`s, and each one only writes "sky", "selrarel" or "moon" into `mode`. Nothing hosts the sky page. The scene a user picks goes neither to the page nor to the settings, so the home screen shows no sky and the choice is lost. The scene machinery, with `SceneController`, its status states, the bridge and `BridgeWebViewClient`, seems to be in place. What's missing is something on the home screen that owns a scene and reflects its state.

I need one `SceneController` per dependency graph. `AppDependencies` doesn't hold one yet, and I don't want to widen the graph for this issue. So I'll expose it as an extension property, `sky`, backed by a `WeakHashMap` keyed on the graph and guarded by `synchronized`. The weak keys don't let a discarded graph be collected, since the scene's bundled-check lambda reads the graph's `application`, so each scene keeps its own key reachable. If the graph later gains a member of the same name, that member wins over the extension and this code drops out without call-site changes. The controller's "bundled" check opens `SkyWeb/index.html` from the assets and reports whether that worked, the same check ClickActions kind 9 makes. A missing asset therefore shows up as `MissingEmbeddedSkyState` instead of a blank view. I'll give the `ResourceHolder` that serves page assets and photos the same per-graph treatment.

For the buttons, a single `select` lambda will set `mode` and call `repository.sky.setScene(scene, repository.settings)`. That keeps the three buttons identical and puts the page update and the settings write in one place.

`SkyView` goes at the top of the column. It gets the scene, copies `scene.status` into remembered state, and collects the flow in a `LaunchedEffect` keyed on the scene, so the first frame already has the current value. `Loading` shows a `CircularProgressIndicator`. `Failed` shows a title and an explanation. Three error cases are named: `MissingEmbeddedSkyState`, `LoadFailed` and `ReadyTimeoutState`. Only `LoadFailed` shows its own `detail` text. Everything else falls into the "web process ended" message, which is probably the `WebContentTerminatedState` case the client produces, but I should confirm that no other `Failed` cause reaches this branch. Other states draw nothing. Reload assigns a new random `sessionId` and calls `applySettings`, so the scene starts a fresh session with the saved settings. The button content comes from the shared `reloadButtonContent`.

The view is composed where routes get swapped. To keep its remembered values from mixing with those of whatever composes in its place, I'll wrap the body in a replace group with a fixed key. That's cheaper than restructuring the route host. The WebView itself is presumably made by WebViewConfigurator, and `BridgeWebViewClient` needs the asset-path resolver, now a top-level `resolveAssetPath`. That caller has to move off the old `UiHelpers` form, and the envelope parser's JSON setup should use `NavigationLambda(28)` again now that it builds.

For tests, the bridge side has to hold: nothing is sent to the page before it reports ready, and on ready the settings, stores, queued commands and snapshot go out in that order. On the home screen, a test should check three things. Pressing a scene button both updates `mode` and reaches `setScene`. Each failure state shows its own message, with `LoadFailed` showing its detail. Reload changes `sessionId` and triggers `applySettings`. A graph asked for `sky` twice must get the same controller each time.